The coroutine bodies for restyling and error popups still check a resumed result through a project-local result helper, and different files import it from different packages (`results` and `result`) under different method names. They should use the standard Kotlin runtime's failure check, so result handling is consistent and the duplicate helper can go away.

Right now `RestyleStateObserver.invokeSuspend` starts by calling `ResultUtils.throwIfFailure(result)` from the `results` package. That call rethrows if the resumed result is a failure, before the collect job is launched on the scope held in `L$0`. Sibling coroutines such as `RestyleStateUpdater` do the same. `ShowApiCoroutine` instead calls `ResultUtils.throwOnFailure` from a separate `result` package. These are parallel local copies of what `kotlin.ResultKt.throwOnFailure` already provides.

I am switching the import and the call to `ResultKt.throwOnFailure` across these lambdas together, and the remaining files that change with them probably follow the same pattern. I am not adding another shim. The launch arguments and the `Unit.INSTANCE` return stay the same. I still need to check whether anything else references the old helpers before deleting them.

A test should pin down two things. A failure result passed to `invokeSuspend` rethrows its exception and launches no job. A success result launches the job once.